The null-argument checks in AutofillHelper call `Intrinsics.f`, but it is unclear what that resolves to. The file does not import the Kotlin runtime's `Intrinsics`, so the checks probably do not build or link against the real library. The same pattern appears in many other classes.

Every public method here should reject a null argument the standard Kotlin way, with an error that names the parameter, and then pass straight through to the platform autofill call. The file should build cleanly against the normal Kotlin standard library, and callers should see the usual null-parameter failure.

Each public method in AutofillHelper guards its non-null parameters before delegating to the platform. Examples are `getAutofillId`, the `isDate`/`isList`/`isText`/`isToggle` family, `setHints`, `setAutofillId`, `setAutofillType` and `getTextValue`. The guard is a call to `Intrinsics.f(arg, "name")`, and there is no import for `Intrinsics`. It is unclear what `f` is meant to be. The real `kotlin.jvm.internal.Intrinsics` exposes its parameter check as `checkNotNullParameter`, so these calls probably fail to resolve. If they do resolve, it is to something that is not the standard runtime check. Either way, the guards are not reliably doing what the `@NonNull` annotations promise.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I could write a small local `Intrinsics` class with an `f` method, or switch to `Objects.requireNonNull`. Either would hide the problem or change the failure message and exception behaviour that Kotlin-facing callers expect. Using the runtime's own method keeps this Java code consistent with what the Kotlin compiler emits. It also adds no new helper to maintain.

The label strings must carry over exactly, even where they differ from the Java parameter name. In `getTextValue` the parameter is `autofillValue` but the label is "value". In `getAutofillId` the parameter is `viewStructure` but the label is "structure". Elsewhere, RecordDescriptor labels `interfaces` as "implements". Keeping these means any log or crash report that matches on the parameter name stays stable. Nothing else in the method bodies changes. The delegation to `ViewStructure` and `AutofillValue` stays as it is. `getTextValue` still relies on callers checking `isText` first, because the platform throws IllegalStateException for non-text values.

The same replacement and import have to go into every other class using `Intrinsics.f`. That includes ResultMapper, CredentialDescriptorMapper, FocusListener, StateSaver, ToggleImageButtonHolder, AbstractIndexedList, ValidationErrorHandler, VideoContainerConfigUpdater, PhoneVerificationSubtask, SingleQueryGenerator, RecordDescriptor, and probably more, so I'll search the whole project for remaining call sites.

A test should pin down two things. First, passing null to each AutofillHelper method fails before any platform call, and the message names the expected label, for example "structure", "hints", "parent" or "value". Second, non-null arguments are forwarded unchanged to the matching platform method.